The profile screen is hard to read and maintain because its calls into the networking, image-loading and date libraries go through opaque short names such as `k`, `a(...)`, `b(...)` and `c.b.a.c_2.b(...)`. Nobody can tell from the code that a request is being tagged and cancelled, that photos are being loaded into views, or that the date of birth is a calendar date. I want this screen to use the libraries' real, readable APIs, matching the cleanup in the other screens. Behaviour must not change: the same tagging and cancellation, photos, and dd-MM-yyyy birth dates.

Right now ProfileActivity works, but almost every library touchpoint is unclear. In onStop it calls `getRequestQueue().a(TAG)`. In requestProfile it calls `request.b(TAG)`. The comments around these say they pass and set the same TAG, but the method names give no hint of that. Each of the four photo views is filled through a chain like `c.b.a.c_2.b(context).a(photoUrl).a(view)`. The date of birth is held in a variable of type `k`, which comes from an import `e.d.a.k`. The code only makes sense if you already know what each letter stands for. The same pattern shows up in PlacementProfileActivity, CemsActivity, CemsCalendarEvent and TellIrisUtils, so this screen is one part of a wider move to named APIs.

I map each opaque call to the call it stands for, judging by how it is used. The queue call that takes TAG in onStop is Volley's `cancelAll(TAG)`. The request call in requestProfile is `setTag(TAG)`. This matches what TellIrisUtils is moving to with `feedbackRequest.setTag(TAG)` and already does with `cancelAll(TAG)`. The image chain is Glide's `with(context).load(url).into(view)`, which is also what PlacementProfileActivity already uses. The date type is threetenbp's `LocalDate`, the same type the placement screen switches to for the identical readElement and stringifyElement pair.

I could leave the opaque calls in place and add comments, or wrap them behind local helpers. Neither removes the real problem, which is that the source does not describe itself. Using the libraries' public method names directly is the smallest change that makes the code readable. It also keeps this screen consistent with the sibling screens. I keep the existing structure as it is: the shared queue from NetworkManager, the TAG constant, and the four separate setup methods that each load the photo again. I only rename the calls inside them.

Cancellation depends on the tag set in requestProfile matching the tag passed in onStop. Both keep using the same TAG field, so that pairing holds. For images, each call still uses the target view's own context, not the activity's, so any lifecycle binding Glide attaches stays the same. For dates, `FileUtils.readElement` and `stringifyElement` must actually accept and return `LocalDate`. That depends on FileUtils changing alongside this screen, and I need to check it before relying on it. If it still returns the old type, the screen will not compile.

I also have to swap the imports. I drop `e.d.a.k` and add `org.threeten.bp.LocalDate` and `com.bumptech.glide.Glide`. After that I should scan the file for any remaining unclear call I have not mapped yet. I should also confirm that the Volley, Glide and threetenbp dependencies in the build expose these named methods, so the calls resolve to the public API.

A test should check three things. First, the date of birth still converts from the yyyy-MM-dd pattern to dd-MM-yyyy, so 2001-04-23 shows as 23-04-2001, in both the summary and the personal view. Second, after onStop no request tagged TAG is left on the queue. Third, each photo view is asked to load the profile's photo URL. A simple check that the activity starts and stops without errors would also catch any method name I mapped wrongly.